The SSE request wrapper declares its types with placeholder names that match nothing in the libraries it runs on. Its coroutine context is typed as a local holder class, and its content type as a generic "range matcher", even though these values are the standard coroutine context and the ktor HTTP content type. Callers passing a real coroutine context or reading the content type get mismatched signatures. The wrapper's public surface should use the real library types, so it plugs straight into ktor and kotlinx coroutines code.

Right now SseClientContent stores its context as CoroutineContextHolder and takes that type in both constructors, including the one with the ignored trailing int. The Accept value is taken from ContentTypes.EVENT_STREAM into a local typed as RangeMatcher. getContentType also returns RangeMatcher and forwards to the delegate. None of these names say what the values are. The same placeholders run through the project: TextContent and contentTypeOf in the decoder utilities use RangeMatcher, and even IndexMatcher implements it. These are really ktor's ContentType and kotlin's CoroutineContext.

I'm moving this file to the real types. I'll import io.ktor.http.ContentType and kotlin.coroutines.CoroutineContext, retype the context field and both constructor parameters, the accept local, and the return type of getContentType. Keeping a local alias type and converting at the edges would be another way, but it would mean a conversion step wherever the context or content type crosses into library code. Every sibling file is being retyped the same way, so a straight rename keeps things consistent. The behaviour stays as it is: headers are copied from the delegate, then Accept is appended with the event-stream string, followed by Cache-Control: no-store. The null checks on config and the other arguments still run before any field is set.

This only compiles if the delegate's getContentType and ContentTypes.EVENT_STREAM return ContentType too. TextContent and the other ClientContent subclasses have to change in step with it, and any caller that builds the context holder needs a look. A test should build the wrapper from a plain CoroutineContext and a delegate, then check three things: getContentType returns the delegate's value, Accept holds the event-stream string, and Cache-Control is no-store after the copied headers.